Several chat-related Robolectric test classes start with the same three setup lines. They install the providers, mark the chat screen as not in the foreground, and make the media player fail on the "nullnull" path. Copying this setup invites drift. I want the device setup for chat tests defined once and shared by every chat test.

Today FeedToChatActivityTest's @Before does three things before signing up Bob and Ann. It calls AppDriver.installProviders(), sets ChatActivity.isAppInFg to false, and registers an IOException in ShadowMediaPlayer for the data source "nullnull". That last step mimics a fresh chat screen whose unset recording path is no file. MyTimbreMessagesFragmentTest, SharePostTest and ChatActivityTest repeat the same lines. A Device helper class is already taking over the device fakes: the image decoder shadow, the geocoder, GPS and the media store. So the chat preparation belongs there as one call, rather than in a base test class or a JUnit rule.

Here I replace the three lines with that call and drop the imports that are no longer used: ShadowMediaPlayer, DataSource and IOException. File and FileOutputStream stay. ChatActivityTest keeps its own 3-second MediaInfo provider after the shared call, because that part is specific to it. The shared method has to preserve the order: providers first, then the flag, then the exception. The existing attach-sheet and FeedToChatActivity tests should pass unchanged, which confirms the behaviour is the same.